The world entry task's three hooks still reach the frame table through FrameData and call configure on each entry. The project has renamed these: the frame table now belongs to ArchiveManager, and the per-entry method is named for what it does, storeFramesAt. This task should use the current names so it compiles and reads the same way as the other script tasks.

Right now onTick, update and render each index FrameData.frames twice. The first lookup uses this.mapIndex times 1475131887 and calls configure with slot 0. The second uses worldId times -1319927845 and calls configure with slot 1. Each call passes a trailing integer constant, and that constant differs between the three hooks. After those calls each hook resets client.curveIndex, sets client.curveOffset from mapX, and zeroes client.curveProgress. The frames array and its method have been renamed elsewhere, to ArchiveManager.frames and storeFramesAt. OutgoingMessage has already moved its lookups to ArchiveManager.models in the same way. This file still uses the old names, so it has to follow. I'm not adding a wrapper or alias on FrameData. Keeping the old name around would leave two ways to reach the same table, and the other tasks are being changed directly.

I will keep the change to a rename and leave the index arithmetic, slot numbers 0 and 1, the trailing constants and the curve resets exactly as they are. All three hooks must be updated together, since any one left behind would fail to compile. I should still check that storeFramesAt takes the same (int, int) parameters that configure did. I also want to search for other callers of FrameData.frames. A test should confirm that after each of the three hooks, the frames entries at the mapIndex and worldId positions hold slots 0 and 1, and the curve fields are reset as before.